The listen-later screen's view model still uses the old package layout and old API names. It imports the dependency graph, listener and model types from locations that the rest of the app has moved away from, and it calls the old category factory, field and confirm-callback names. The sibling view models for videos, liked songs and downloaded playlists have been moved to the consolidated packages and names. This one has to follow so that it builds against them. Its behaviour should not change: the same letter filters, the same language-aware name matching, and the same remove-confirmation dialog.

ListenLaterViewModel does three things. It seeds `categories` from `CategoryItem.getAll()`. In `onSelect` it compares and stores `CategoryItem.name` against `filter`. When filtering, it reads the language setting through `((AppGraph) App.instance.component).settings().isEnglish()`, and that decides whether each `CachedSong` is matched on `musicName` or `musicNameFa`. The remove dialog passes two anonymous `ConfirmListener`s that override `onConfirm`. All of these point at `di.AppGraph`, `listener.*` and `model.CategoryItem`. The other view models now import `app.di.AppComponent`, `listeners.ConfirmListener`, `app.listener.ItemActionListener` and `app.model.CategoryItem`. The cause is therefore a project-wide move of packages and names that this file has not picked up yet.

I'll follow the same mapping the sibling files use so the whole app agrees on one set of types. The categories now come from `CategoryItem.createLetterItems()`, and the selected value is read from `title`. The language check goes through `((AppComponent) App.instance.appComponent).getUtils().isEnglish()`. Both confirm listeners override `onAction` instead of `onConfirm`. I could use the injected `utils` field for the language check instead of the app component. I'll keep the component lookup because the video view model does it the same way, and changing the source of the language setting is a separate decision from this rename.

Semantics should carry over exactly. The `title` equality check still prevents a reload when the same category is tapped again. The filtering still uppercases the localized name and tests `startsWith(filter.d())`. The empty cancel listener still means that dismissing the dialog keeps the song. The main risk is not silent: if `onConfirm` remains on an anonymous class whose interface now declares `onAction`, compilation will catch it. If `createLetterItems()` returns a different set from the old factory, the UI would shift, so that still needs a look. I also need to check that `title` holds the same letter strings `name` did, since the filter compares them against uppercased song names.

Other callers of these packages probably need the same treatment. A test should check that selecting a letter category filters the songs by the localized name prefix. It should also check that selecting the current category again does not reload. Finally, confirming the dialog should call `removeListenLater` with the song id, while cancelling leaves the list unchanged.